The live classroom cannot enter a TRTC room because its room parameters carry a placeholder SDKAppID of 0. The activity should join with the project's real SDKAppID, and IM should use the same one, so that live lessons connect.

In TICClassMainActivity, the code that builds the TRTCCloudDef.TRTCParams for entering a room sets sdkAppId to 0, with a comment calling it a placeholder. The userId, roomId and audience role are real values, but with an app ID of 0 TRTC probably rejects the entry, so the room never opens. The app needs a single source for this ID rather than a literal typed into the activity.

I plan to read it from BuildConfig.SDK_APP_ID in com.zenlatia.baselibrary. GraduateApplication also needs the ID to start TIMManager, and reading it there from the same field keeps IM and TRTC on one value. Hardcoding the number in two places would let them drift apart. The field has to exist as an int in the base library's build config, which still needs a look. A test should check that the params carry that value and never 0.